The "remove ads" (去广告) price differs from book to book. Book 101 offers it for 100 闲豆 and book 102 for 120 闲豆. We want one flat price of 50 闲豆 for the ad-free version. That price should be used everywhere: on the book detail page, in the purchase prompt, in the amount charged, and in the insufficient-balance message. Readers should see and pay a single, consistent price.

Today the detail screen tests expect two different ad-removal prices. Book 101's detail shows "100闲豆 去广告". Book 102's buy popup says "支付120闲豆可阅读本书无广告版，感谢支持正版阅读", and buying deducts 120 from the reader's 500 balance. The poor reader's error popup lists "5" and "120". All of these prices have to become 50. The popup wording and the flow around them stay exactly as they are.

The price text is assembled from a value the app gets per book, probably from the test server's store or the book data. So the real change is probably in that data or in where the price comes from. I still need to check which one it is. I keep the strings and layout untouched, and I only change the expected amounts. Then the tests check that the one price shows up the same way on every screen that shows it.

Edge cases: the poor reader has a balance of 5, which is still below 50. The insufficient-balance path must still fire, leave the balance at 5, and keep the book_remove button visible. The popup should now quote 50 as the needed amount. After a successful purchase of book 102, the balance must be 500 − 50, and the book_remove button must disappear. The test on book 101's detail page should still find the title, author, status, category, "价格 ：免费", chapter count, related books and 收藏. Its ad-removal label now reads 50闲豆. The chapter-list tests change in the same round, and I'll leave those to their own review.